Several things on the report screens behave wrongly. When a new status arrives for a submitted report, the home list does not show it until the app is resumed a second time. A hazard category picked on the details page is not sent if the user changes only the dropdown after typing the description. After a "Yes, notify me" submission fails, answering "No" on the retry still sends the push token. The list should update as soon as the history arrives, the chosen category should always be sent, and "No" should mean no token, because users expect what they pick to be what is sent.

Today a resume fetches each submitted report's history. When the fetch finishes, the history is sorted and saved, but nothing tells the home screen. The receiver in MainActivity only listens for "load_all_data_finished", so the list keeps its old rows until a later resume rebuilds it. The current test works around this by resuming twice. It also checks only report.getStatusColor(). That reads the model, so it passes even while the row on screen is stale. My fix is to have the history callback broadcast AppData.LOAD_SUBMITTED_REPORTS_FINISHED and to register MainActivity's receiver for that action as well. I could have made the test wait and resume again, but that would only write the bug into the test.

The test should then resume once, wait until report.history has two entries, idle, and read the row directly. It checks that line_two says "Reviewed" and that the background of line_two carries a PorterDuffColorFilter built from Color.reviewedColor with SRC_ATOP. That shows the view itself was rebound. A rebuild triggered by the broadcast could also stack the history section twice in the review screen, so I assert that "History" appears exactly once on the submit page.

The category bug comes from InfoFragment. Spinner values reach the Report only inside validateForm, and validateForm runs on view creation and on description edits, not when the selection changes. If the user types the description first and then changes the spinner, the Report keeps the old category. I'll call validateForm at the end of onItemSelected. That covers both spinners, so I don't need a separate write for each. The new test makes a report, goes back to page 1, sets the category spinner to position 2, and jumps to page 4. It checks that category_value shows "Security" and that the server receives "Security" as hazardCategory after a "No" submit.

For the push token, the "Yes" button in ViewPagerFragment sets notifySubmitter on the shared Report. The other button submits and leaves the flag as it is. reset() leaves notifySubmitter unchanged too, so a failed "Yes" leaves the flag set on the retry. The simplest and most explicit fix is for the "No" handler to set notifySubmitter to false before calling submitReport(). The existing test becomes onlyYesSendsThePushToken. After the first "Yes" submission succeeds, it makes a second report and forces a failure by setting the name to blank spaces, which should give "Submission Failed". It then fixes the name and answers "No". It asserts "Report Submitted" and that submitterNotificationToken on the server is null for the second report.

Other changes in the same batch fit alongside these. reset() should also clear locationDescription, and LocationFragment should copy an emptied location field so the description is cleared on the Report. Those are covered in WizardTest rather than in this file. In this file I need the PorterDuff, PorterDuffColorFilter and Spinner imports.